On the energy box screen, a circuit card that has once shown "故障" (fault) keeps showing the fault even after the circuit reports a normal status again. When a virtual attribute update sets a branch circuit's deviceStatus back to "online", its card should return to showing its load, for example "负载量55%". It should likewise stop showing the fault when the status becomes "offline". Users otherwise see a stale fault on a healthy circuit, which is misleading for an electrical panel. A regression test should cover the fault-then-online sequence.

In EnergyBoxActivity's handling of a circuit's deviceStatus attribute, the status is recorded in offlineMap and then dispatched on its value. "online" and "offline" each call cardAdapter.setDeviceStatus with true or false. The "fault" branch presumably marks the card as faulted through cardAdapter.setFault. Nothing on the other two branches clears that flag. So once a card is faulted, the fault probably takes precedence in the adapter's rendering over the online/offline state, and a later "online" update never reaches the display.

The smallest fix is to have the "online" and "offline" branches call cardAdapter.setFault(deviceStatus, false) before setDeviceStatus. That keeps the three states mutually exclusive at the point where the status arrives. I could instead change the adapter so that setDeviceStatus implicitly clears the fault. But that changes a setter's meaning for any other caller, and I'd have to check those callers first. Clearing explicitly in the activity keeps the adapter API as it is. The key passed is the same deviceStatus string used for setDeviceStatus, so both calls address the same card. Offline-after-fault gets the same treatment, though the new test only exercises online.

For the test, I build a box through StubServer.store with one online branch circuit named 厨房回路. It has powerCapacity 55 and deviceStatus online. I open EnergyBoxActivity with that device and wait until the first card reads 厨房回路 / 负载量55%. Because Robolectric won't lay out the RecyclerView on its own, the helper measures and lays it out at a fixed size before reading the first view holder's texts. Then I push "kmkc-t2-b2_deviceStatus" as "fault" via onVirtualAttr and assert the card shows 故障. Then I push "online" and assert it goes back to 负载量55%. That pins the exact regression.